The Robolectric UI tests for password reset and change, login, register and binding leave every screen they open running after each test finishes. Nothing closes those activities, so countdowns, pending requests or toasts from one test could leak into the next, and results may depend on test order. Each test should start clean and leave nothing behind. Waiting for an asynchronous UI outcome, such as a button disabling, a toast appearing or a screen finishing, should also be done through the same UI-driving helper the tests already use to tap and type.

Today each test in PasswordTest drives the login flow through Screens.start or Screens.open and then Tap.type and Tap.on. It waits for asynchronous results with TestServer.await, polling conditions such as the fetch-code button being disabled, a next activity having been started, the page finishing, or a toast text. LoginTest uses Screens.awaitText for a message list. None of the test classes has any teardown. Activities that are still alive when a test ends, such as the login screen or an unfinished find-password page, are never finished. The fetch-code button disables itself, probably because of a countdown. That is exactly the kind of state that could keep running into the next test and make failures depend on order.

I want two things. First, a teardown that closes every screen a test opened. Second, the waiting helpers moved next to the tapping helpers, so one helper both opens and drives screens and knows what to close. I am giving Tap an await(condition), an awaitText(activity, text) and a closeAll(). Each test class gets an @After method called closeScreens that calls Tap.closeAll(). I could write per-test teardown that finishes each local activity by hand, but that is repetitive and easy to forget when a test opens screens in a chain, as the find-password flow does. A shared JUnit rule is another option. A small @After in each class is plainer and matches how @Before is already used here. Whether TestServer.await and Screens.awaitText still have other callers needs a look before deciding to keep or drop them.

There are some edge cases. closeAll must tolerate activities that are already finishing, since several tests end on page::isFinishing or set::isFinishing. It must also tolerate screens the test started but the helper never saw, such as an intent resolved via shadowOf(...).getNextStartedActivity(). Tap.await has to keep the polling behaviour the tests rely on, including conditions that read ShadowToast or PrefStore. Otherwise swapping the call changes timing.

The same edit applies to PasswordTest, LoginTest, BindTest, RegisterTest and any other UI test class that drives screens. For checking, every test should pass alone and in a full-suite run in any order. The existing assertions, such as the stored password being "lichef99" or "foodie456" and the token "token-1008", should keep holding once the waiting goes through Tap.